The community job tests stop at the easy paths. They show that boards, topics and feeds list something and that a tweet can be liked and replied to. They never favourite, report or delete a tweet. They never read a subject's web page or follow its links, never check the vote's reward toast, and never check that "with me" lists what other users did. The tweet test also carries a home-made gallery for photo picking, which belongs with the image tests. Jobs 32–39 need to be covered end to end, so that regressions in these flows get caught.

Today each test signs in with a local `login` helper that types a phone number and password into the login screen. Most tests then read screen text once, right after `link` opens a URI. That works only while every row renders synchronously. Rows render their bodies off the main thread once, so a single `texts` read can miss content. I'll add `shows`, which waits with `until` for the text and then reports whether it appeared, and use it for most of the list bodies that are asserted. The board assertion also changes: it now checks that the author "阿杰" is absent rather than a particular tweet body.

The tweet test also picks two photos. It does this through a `Gallery` content provider that fakes MediaStore rows, plus external storage state and a walk through the album and picker screens. That setup has no place in a community test. The new image tests cover the photo part of job 33 against a fuller MediaStore, so I'm dropping the provider, the bitmap files and the picker steps here. The test becomes `tweetWithTopicAndMentionReachesTheBoard`. The expected input text, "#毕业季#@南小北 樱花真美", does not change, and neither does the toast check for "2". `link`, `settle`, `back` and the text-clicking helper are needed by the other job tests too, so they should live in the shared `JobTest` base, along with `signIn`, `click` and `as`. That base still needs a look to confirm it offers them. Sign-in then becomes `home(user)`, which calls `signIn` and then shows the main tabs as before.

For tweets I'm opening the detail by tapping a row's time label in the tweet list. I won't jump to a fixed id. `row` builds each adapter view and finds the one whose texts hold a given string. `shown` follows dispatcher activities that finish at once. In the detail the test likes, favourites ("已收藏") and reports ("虚假信息", then "举报成功") through `choose`, which taps an entry in the latest dialog. It then replies. Reopening the comment link must show the favourite reflected: the menu starts with "取消收藏|复制|举报|". Opening the user's own tweet and deleting it twice over the confirmation should toast "删除成功" and finish the screen. When the list comes back into view it must drop "阿杰" while still showing the other tweet. I drive that with `restart`, which calls `Instrumentation.callActivityOnRestart` the way Android does when the screen above closes.

The subject test needs a web view. Robolectric's web view loads nothing, so I fetch the URL it was asked to load myself. I check the page's title and body, then call `onPageFinished` so the comment count "0条评论" appears. After a reply it should read "1条评论" and show the reply. For `shouldOverrideUrlLoading`, a same-site subject URL should load in place. A foreign host with a post path should open a new subject screen loading the mapped URL. The old check that a comment link keeps bizId 301 stays.

For the vote I'm also pinning the toast "投票成功，积分+2". For the "with me" feed I'm making other users act through the thrift clients: user 4 comments on tweet 102 and mentions 南小北 in a new tweet, and user 5 likes tweet 102. The feed must then order the like, then the mention, then the comment, and report no more pages.

The edge cases are the asynchronous row bodies, dialogs found only as the latest one, and list rows rebuilt through the adapter instead of read from the laid-out list. The tests should pin the toasts, the ordering, and the finish of the deleted tweet's screen.